The spreadsheet export code declares and catches exceptions through unclearly named types, x7.o_2 and x7.r0_2, instead of the spreadsheet library's own public exception types. This makes signatures such as SheetExporter.write() hard to read. It also forces callers, such as the order export task, to handle an opaque type. The exporters should expose and handle the library's real exceptions: the general spreadsheet error for write/open, and the write failure when a cell format cannot be applied. Behaviour must stay exactly as it is today.

SheetExporter.write() currently declares IOException plus x7.o_2. Each place that sets an alignment on a w7.l_2 format, using t(...) with CENTRE, LEFT or RIGHT, wraps the call in a try. That try catches x7.r0_2 and silently ignores it. In the date-format cache this means the format is still stored in the per-field-type map even if the alignment fails. In the header and title blocks the format is simply used without that alignment. The names o_2 and r0_2 say nothing about what they are, and every caller of write() ends up declaring one of them.

I want the signatures to use jxl.JXLException and the catches to use jxl.write.WriteException. These are the library's documented types for "a spreadsheet operation failed" and "applying a write setting failed". The other classes in this change set are moving the same way. CursorSheetWriter.open() switches to JXLException and its alignment catches switch to WriteException. ExportarLeiauteTask.exportarXmlPedido now declares jxl.JXLException. So SheetExporter must match, or those call chains stop compiling.

I am deliberately not changing behaviour. The empty catch blocks stay empty. The early return when an existing file cannot be deleted stays. The date format is still put into the cache after a failed alignment. I'll reword the comment about that to name WriteException. The edge case to watch is the catch type. WriteException must actually be the type that w7.l_2.t(...) declares, and probably a subclass of JXLException. Otherwise the compiler will reject the catch, or an exception could escape where it used to be swallowed. p2_2 and q2_2 stay imported for now. I'll need a pass over any other callers of write() and open() to update their throws clauses. A test should export to an existing file and check the sheet is written. It should also check that cached date formats are reused, and that write() compiles against callers catching JXLException.